Across the codebase, several names break Java conventions or say the wrong thing. In the image loader, every static helper takes a parameter called `mContext`, even though the `m` prefix marks instance fields. Elsewhere there are `SetOn...ClickListener` methods with a capital first letter, `test`/`testid` where "text" is meant, locals prefixed with `m`, and vague names like `temp`. Readers are misled about scope and meaning. Rename these so the names match what they hold and follow normal casing. Behaviour must not change, and callers of the renamed protected methods must keep compiling.

The image loader's static helpers all take a `Context` and call it `mContext`. These are `getImageCachePath`, `getSplashPath`, both `loadImage` overloads, `loadImageByResId` and `cleanImageCache`. The `m` prefix in this code marks member fields, such as `mBitmapList`. A parameter named `mContext` in a static method reads as if it touched instance state, and these methods have none. The javadoc `@param mContext` tags repeat the same wrong name. I'll rename the parameter to `context` in every signature, every use inside the bodies and every `@param` tag. That includes the calls to `Tools.getCachePath`, `parseImageUrl`, `getResources` and `getImageCachePath`, and the short `loadImage` overload's call to the long one.

I'm doing a rename, not a restructure, because the aim is readability with the behaviour left exactly as it is. The image loader has things that tempt more work. `cleanImageCache` runs a shell removal through `runtime.exec` and never waits for it or checks the result, and the SoftReference lookup in `loadImage` is fiddly. Touching either here would mix a behaviour change into what should be a mechanical pass, so I'll leave them for separate work.

The same problem appears in the other files. `ConfirmDialog`'s button setters take `test` and `testid`, which should be `text` and `textId`. `BaseActivity.SetOnErrorClickListener` and `BaseFragment.SetOnInfoClickListener` start with a capital letter, and they become `setOnErrorClickListener` and `setOnInfoClickListener`. The query-string parsing in `BaseApi` and `UpdateCheckApi` uses `temp` and `paramTemp`, which become `pairs` and `pair`. `CustomToast` and `InfoPage` have locals with the `m` prefix. `CategAdapter` holds a `CategoryItemView` in a variable called `articleItemView`. `InfoPage.showInfo` takes a `String` named `infoTextId`, which suggests a resource id when it actually carries text.

Parameter and local renames stay inside their method, so they can't break callers. Java binds arguments by position, so no call site sees a parameter rename. The two protected method renames are different: they change the API that subclasses see. Any activity or fragment that calls or overrides `SetOnErrorClickListener` or `SetOnInfoClickListener` has to be updated too. An override that keeps the old name would quietly turn into an unrelated new method, because these overrides carry no `@Override`. So I need to search the whole project for both old names, including subclasses in other packages. I also need to check that no new name shadows a field. For example, `context` must not collide with an `mContext`-style field in the static image loader methods, and `view` or `inflater` must not collide with anything inside `CustomToast`'s constructor.

No new test is needed, because nothing observable changes. What has to hold is a clean compile with no remaining references to the two old method names. The existing behaviour must also stay the same: images load through cache and async paths as before, the dialog buttons get their text, and the error and info pages still respond to clicks after the protected method rename.